The cart screen's binding exposes its item list under the generic name `recyclerView`. That name says nothing about what the list holds, and it clashes with how other screens name their lists. Callers should reach the cart list through a name that describes it as the cart's contents.

Right now `FragmentCartBinding` declares a public final `RecyclerView recyclerView` and assigns it from the constructor parameter of the same name. The name is generic, so code that touches the cart's list reads poorly. The same cleanup is going across the other bindings: reviews get `reviewList`, favorites get `favoriteColorList`, and the dual list gets `listCategory` and `listSubCategory`. I'm renaming the field to `cartList` so it matches those.

I'm keeping the constructor's parameter named `recyclerView` and only changing the field. Callers pass it by position, so the signature doesn't need to move and only field accesses are affected. The field is public, so every fragment or adapter that reads `binding.recyclerView` on a cart binding will fail to compile until it's updated to `cartList`. I still need to search for those call sites. The generated layout binding, and any layout id it's derived from, probably needs to line up as well. No behavior changes, so a compile check plus a smoke test that the cart list still populates is enough.